Recording at the high-quality setting (44.1 kHz stereo) can fail to start, or fail to produce a proper stereo file, on some devices. The AudioRecord buffer size should always be valid, so that a 44.1 kHz stereo WAV comes out with the right header and length.

The recorder sizes the AudioRecord buffer as the larger of AudioRecord.getMinBufferSize and two read chunks. The chunk is sampleRate / 25 * channels * 2, which is 40 ms of 16‑bit audio and always a whole number of frames. The value from getMinBufferSize, though, is whatever the platform or a test shadow reports, and it need not be a multiple of the frame size (channels * 2 bytes). When it wins the max and is not frame-aligned, AudioRecord rejects it. The state then isn't STATE_INITIALIZED, and we release and return false.

I'll round the minimum up to the next whole frame before taking the max, rather than trying the constructor again with a changed size. That keeps every buffer at least as large as the platform asks and the chunk stays untouched. Mono frames are 2 bytes and stereo 4, and the rounding covers both. A test should record at quality index 0 for about a second and check a WAV header with 2 channels, 44100 Hz, and at least 44 + 44100 * 4 bytes.